The list screens build their request address by pasting the user's saved department/school value ("yuanxi") straight into the query string. When that value holds Chinese characters, spaces, or symbols such as &, # or %, the request fails or the server gets a cut-off or garbled value, so the lists for sale, wanted and exchange items come back empty or wrong. The saved value should reach the server exactly as stored on every paged list request, on first load and on "load more", in this activity and in the sibling list screens that build the same requests.

In this activity there are six places that start a thread and build an HttpGet address for one of three servlets: select_cytebex_list_page, select_cytebex_qiugou_list_page and select_cytebex_jiaohuan_list_page. Each appears once for the first load and once for later paging. Every one appends page_size from a page counter (number_page, number_page_q or number_page_j) and then "&yuanxi=" followed by daxue exactly as read from preferences in onCreate. The page counters are numbers and cause no trouble. daxue is free text chosen by the user.

That raw text is the cause. A space or another character that is not allowed in a URI makes the HttpGet constructor reject the address. An & or # inside the value splits the parameter or cuts off the rest of the query. A + or % is read by the server as an escape. Non-ASCII text, which is the usual case for a school or department name, is passed along without an agreed encoding. The value has to be percent-encoded before it joins the string.

I will wrap daxue in Uri.encode at each of the six places and import android.net.Uri. Uri.encode always uses UTF-8, encodes spaces as %20, and throws no checked exception. URLEncoder.encode would need a charset name and a try/catch for UnsupportedEncodingException in every thread, and it turns spaces into +. Rebuilding each address with Uri.Builder, or moving to a NameValuePair list, would also work, but that touches far more code in many near-identical blocks for the same result. A small, uniform wrap keeps the change easy to review. The server base address, the servlet paths and the page_size part stay as they are.

Edge cases. The comment near the first request says an absent preference sends an empty value. Encoding an empty string gives an empty string, so that case behaves as before. I still need to confirm that the preference read in onCreate has a non-null default. Uri.encode passes null through, so the address would again contain the literal text "null", just as it does now. On the server side, the servlets must decode the query as UTF-8. I need to check the container's URI encoding setting, because otherwise Chinese values that now arrive correctly escaped could still be decoded wrongly.

The same concatenation appears in the sibling activities: cytebex_index, cytebex_index0, dortetra_main and cytebex_type. All of them append yuanxi raw in the same way, so I will apply the same wrap there and add the Uri import to each file that lacks it. I will search the project for any other "&yuanxi=" built from daxue so that no request path is missed, because a missed path would show up as one list tab behaving differently from the others.

A test should set the stored yuanxi to values containing Chinese text, a space, &, #, + and %. It should then check that each list request, first load and paging alike, builds a valid address and that the server receives the value unchanged. It should also check that an empty stored value still produces an empty yuanxi parameter, and that page_size keeps carrying the current page counter.